A material's texture id is resolved twice. The model reader already puts it in the material's texture_Kd, but the model maker looks it up again by file name and keeps its own copy in CMaterial. The texture bound at draw time and the textured-or-colour shader choice should both come from the material's own texture_Kd, so there is one source of truth.

Today ModelMaker.a looks up each material's texture_Kd_name in textureIds and passes the result into CMaterial. CMaterial stores that as textureId, picks SHADERS.TEXTURE or COLOUR depending on whether it is null, and CSubObject binds material.textureId. But when the model is read, the id is already written into material.texture_Kd. That leaves two copies of the same value, and they can disagree if the name lookup misses or runs against a different map. I'll drop the textureId field and the constructor argument. CMaterial will choose its shader from material.texture_Kd, and CSubObject will bind colours.texture_Kd, falling back to 0 when it is null.

The textureIds parameter stays in the signature for callers. I'll only update its javadoc to say the ids are already in texture_Kd. It's probably worth checking that no other code constructs CMaterial with two arguments or reads textureId. A test should check two things. A material with texture_Kd set should get SHADERS.TEXTURE and bind that id. A material without it should get COLOUR.